The trade screens' seek-bar and watcher callbacks use meaningless names such as i, b, maxM, bili, s1 and availableCNY. This makes the percent-of-balance logic hard to follow, and some names are misleading, since availableCNY actually holds a coin balance. The names should describe what each value is, for example the progress, the percentage and the ratio, while the sell seek bar keeps behaving exactly as it does today.

In the sell fragment, onProgressChanged receives the raw progress as i and a fromUser flag as b. It copies i into maxM. When maxProgress is non-zero, it turns maxM into a whole percent, doing the multiplication in long because a large progress times 100 would overflow int. That percent then places progressLabel, sets its text, and, while tracking, becomes bili (a ratio from 0 to 1) that scales sellableAmount into the amount field. The code works, but maxM reads like "maximum", not a percent. So I'll rename the parameters to progress and fromUser, maxM to percent, and bili to ratio. They now match the standard SeekBar listener signature and say what the values are.

This is a rename only. The long arithmetic, the maxProgress != 0 guard, the 100 % special offset, the fallback when leftPosition is negative, and the four-decimal formatting all stay the same. The same cleanup probably belongs in the buy fragment's seek bar and watchers, the base showTradeDialog parameters, and the fast-trade activity, where availableCNY is really a coin balance. Existing tests should pass as they are. A useful test would pin the percent for a large progress near maxProgress, so the overflow guard is never lost.